When the private library grid goes away, because the user navigates elsewhere or the grid gets a new adapter, its adapter's MediaPlayer is never released. The native player and its resources leak. The player should be released once the grid stops using the adapter.

PrivateLibViewAdapter holds a single mediaPlayer field for video playback in its rows, and nothing ever releases it. The adapter has no lifecycle of its own, so the player lives until the adapter is garbage collected. That leaks native resources each time the library screen is left. Releasing from the fragment's onDestroyView would be one option. It would mean every host has to remember to do it. An AdapterView unregisters its observer when it detaches from the window or when it is handed a different adapter. Overriding unregisterDataSetObserver ties the release to exactly when the grid stops using this adapter, with no help from callers. The sibling profile adapter gets the same treatment.

One edge case needs care. If the grid re-registers this same adapter later, for example after reattaching, the player is already released, and using it would fail. That path still needs a look. Calling super first keeps observer bookkeeping intact. A test can open the library, navigate away, and assert through the shadow that the player's state is END.